The WebView setup code checks API levels against bare numbers (21 and 19) when deciding on third-party cookies and on how to run JavaScript. The cookie helper does the same. Those checks should read as named Android releases, so their intent is clear and lint tools recognise them. Behaviour must not change.

Right now H5WebView compares Build.VERSION.SDK_INT against the raw literals 21 and 19. The 21 check turns on third-party cookies through CookieManager.setAcceptThirdPartyCookies. The 19 check picks evaluateJavascript over the older loadUrl("javascript:...") fallback. Nothing here is broken, but a reader has to remember which release each number means. Static analysis also cannot easily tie a number to the API that gets called. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, and the >= comparisons stay exactly the same.

The cookie helper object has the same kind of literal 21 check around cookieManager.flush() versus CookieSyncManager, in two places. It should get LOLLIPOP too, so the whole H5 container reads the same way. I considered pulling the checks into a shared helper, but these are only a few spots, so I'm using the platform constants directly. Because behaviour does not change, no new test is needed. It's worth a quick check that the cookie and evaluateJavascript paths still act the same on devices above and below each threshold.